Several pull-to-refresh fragments set up their header's layout params with bare -1 and -2 for width and height. Some places explain this in a comment and others don't. Readers have to know Android's raw values to see that the header fills the width and wraps its height. The intent should read plainly in the code itself.

In this fragment the OgowHeaderView gets a PtrFrameLayout.LayoutParams built from -1 and -2. A two-line comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in LingQuanMonthFragment, which also has a comment, and in LingQuanExchangeFragment and MainCarOldFragment, which have none. The comment exists only because the literals are opaque. The better fix is to use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited through the layout params hierarchy, and drop the comment. Spelling them through PtrFrameLayout.LayoutParams avoids adding a ViewGroup import.

Behaviour does not change, because the constants hold exactly those values. The header still fills the width and wraps its height. The padding, setUp and header registration that follow stay as they are. I'll apply the same substitution in all four fragments so that they stay consistent. There's no new logic to test, so a build plus a glance at the pull-down header is enough.